The execution context keeps the operator name twice: once in its own field and once in the base service context that receives it on construction. The operator name reported by the execution context should come from the base context alone, so the two copies can never drift apart.

The constructor of ServiceExecutionContext passes operatorName to the ServiceContext super constructor, along with the table name "wb_rt_audit_executions" and the key "audit_execution_id". It then also assigns the same value to its own m_operatorName, and getOperatorName returns that private copy. So the name lives in two places. If the base class ever changes or normalizes the value it holds, the subclass would quietly report something different. I plan to drop m_operatorName and have getOperatorName return getAdapterName(). This assumes the base class stores the constructor argument in that position as its adapter name and returns it unchanged, which I still need to confirm in ServiceContext.

Changing the name of the public getter is not an option, because it is part of the ExecutionContext interface. Callers keep using getOperatorName as before. No other member of the class appears to read the field, but I will search for any remaining use before deleting it. A test should build a context with a known operator name and check that getOperatorName and getAdapterName return the same value. It should also check a null operator name, if the constructor allows one.